The job list screens page through results using the job query object's old current-page accessor, which no longer fits how that class exposes paging. The server must keep receiving the same currentpage value, and the request-building method should be callable from tests.

Right now requestData writes getPage() into the shared searchParams through setCurrentpage. It then reads the value back with getCurrentpage to fill the "currentpage" entry, next to pageSize. The same pattern is copied across the sibling list screens and PositionFragment. So I switch each of them to setPage and getPage together. I keep the map key "currentpage" exactly as it is, because that is what the server reads. Renaming the key along with the accessor would silently break paging. I leave the other key-to-getter pairings alone, since that is a separate concern.

I also relax requestData from private to package-private so a test in the same package can call it. A test should check that, for a given page and page size, the map carries "currentpage" and "pageSize" with those values. It should also check that the values are written back onto the query object. A null query should still produce an empty parameter set.